In the media server table, picking a detected server in the detection column also changes that row's URL and port. The table only announces the one edited cell, so the other columns can show stale values until something else repaints them. After such an edit, every column of the row should refresh.

Right now the setValueAt in TableAndListModel looks up the element for the row and calls setValue with the column. Then it fires fireTableCellUpdated for that row and column only. That is fine when an edit touches just its own cell. Choosing a detected server is different: setValue for that column probably also writes the server's URL and port. Listeners such as the JTable hear only about the detected column, so the port and URL cells may keep showing old values. The simplest fix is to fire fireTableRowsUpdated(p_Row, p_Row) instead. That tells listeners the whole row changed, with ALL_COLUMNS. Giving setValue a way to report which columns it touched would be more exact, but a single row repaint is cheap and covers every subclass. The early return for a null element does not change.

The test adds a TableModelListener to the model and sets the detected value through the table on the EDT. It then checks that the port was updated. It also checks that some event was fired for row 0 with column ALL_COLUMNS. Afterwards it removes the listener, so the later clicks and asserts are not affected.